This Kotlin screen still imports BaseActivity, AppConstants, ActivityStack and UserManager from packages the rest of the app is moving away from. Other activities already point at the forum's own BaseActivity, the shared app.config2 constants and the user package's UserManager. Left alone, this screen drifts from its siblings and probably stops compiling once the old locations go.

Right now the file takes BaseActivity from com.cyrofen.base.base, AppConstants from com.cyrofen.base.util, ActivityStack from com.miterix.utilslibrary and UserManager from account. Across the other activities being updated, the same classes are being repointed: BaseActivity to com.zallalix.forum.base, AppConstants to app.config2 and UserManager to user. So this screen needs the same treatment to stay consistent and keep building. ActivityStack moving to com.zallalix.forum.util is specific to this file, and I still need to confirm that class exists there with the same API.

I keep this to import changes only and leave the class body alone, assuming the new classes expose the same members. That needs a check, especially that the forum BaseActivity keeps the lifecycle hooks and helpers this screen overrides or calls, and that the AppConstants keys it reads exist in app.config2. The other imports, such as LogUtils, UserService and the cyrofen entity types, stay where they are. A compile of the module is the main check. Beyond that, a quick run that opens this screen, and checks that logged-in state from UserManager still resolves, would confirm nothing shifted at runtime.